The profile page cannot save name or phone edits. Its edit fragments still use the old utility package and old card setters, and they do not line up with the card model the user info screen now holds. A valid edit should reach the card so it can be sent to the server.

PhoneEditFragment validates the typed number and, when it passes, stores it on the activity's mUserInfo. It imports TextUtils2 from cn.evledex.base.utils, checks the format with CheckAccountFormat.isChinaPhoneLegal and stores the number with setPhone. UserInfoActivity now keeps mUserInfo as an AddressCard, and the test reads getName and getMobile from WebViewActivity.mUserInfo. So the fragment should store the number with setMobile. TextUtils2 now lives in cn.evledex.common.util. For the format check I'll use isMobileNO. I still need to confirm it exists in CheckAccountFormat and accepts numbers like 13800138000.

The empty check stays first, so an empty field still shows cx_please_input_tel and does not fall through to the format error. NameEditFragment needs the same import move, and setUserName there becomes setName. A test should open each row, type a value and save. An empty name should show its error dialog, a malformed phone should show cx_mobile_sms_input_error, and a valid name edit should reach the server and the mail screen's card.